The navigator that the product chevron uses sits in the generic chevron view package under a broad "product navigator" name. In practice it only serves the chevron that appears when a product has an energy rating. Give it a name and package that say it is about energy labels, so readers can tell what it is for.

Today `ProductNavigator` lives in `com.velnerix.bbm.app.view.chevron`. `ProductResultsModule` builds it from the `FragmentNavigationHandler` plus `true`, and it is passed around in several places: `ProductAdapterImpl` (here as `chevronView`), `CarouselAdapterImpl` and its Dagger factory, `ProductFragment` and its members injector, and the `ProductInfoAdapter` interface with its impl. The only place it is actually used is `bindChevron`, and only when `item.getEnergyRating()` is non-null. So the generic name hides its real purpose. I will switch every reference to `energylabel.EnergyLabelNavigator` and keep the same constructor shape in the provider.

I am keeping the existing field and parameter names (`chevronView`, `productNavigator`) to limit churn, even though they no longer match the type. `ChevronView` itself stays in the chevron package. The generated injector and factory need the same type swap, or the Dagger graph will not line up. Since the new import is a package outside `com.velnerix`, I should check that the new class is public and visible to these packages. A test should confirm that the graph resolves and that the chevron still binds and navigates for products that have an energy rating, while products without one behave as before.